The genetic thickness-fit test carries its own copy of the oxide-on-silicon film stack and of the spectrum simulation. That copy is nearly identical to what the thickness-fit test in lordano.core.Math already has. The only real difference is the wavelength step: 40 nm in the genetic test against 20 nm in the thickness-fit test. The two copies can drift apart, and keeping them both in sync is tedious. The genetic test should reuse the existing helpers, and both tests should keep checking exactly what they check today.

ThicknessFitTest has two package-private static helpers. oxideOnSilicon builds a 1.46-index oxide layer of a given thickness on 3.875/0.018 silicon under an ambient of 1.0. simulate evaluates Psi and Delta at 70 degrees from 400 to 800 nm in fixed 20 nm steps. GeneticThicknessFitTest lives in lordano.core.Math.Genetic, so package-private access cannot reach these helpers. That is why it keeps its own oxideOnSilicon and its own simulatedPoints. simulatedPoints loops in 40 nm steps, sets the Psi/Delta selection, and converts the spectrum with ElliSpectrum.convertSpecToData.

I make both helpers public and give simulate a stepNm argument, so each caller keeps its own sampling. The existing callers, recoversOxideThickness and fitStopsAtThicknessLimit, pass 20.0 explicitly, which keeps their data unchanged. The genetic test calls ThicknessFitTest.simulate with 40.0 and wraps the result in convertSpecToData itself. Its duplicate helpers and the imports they needed can then go.

There are other options. I could move the helpers into a shared test utility class, but the existing class already works as that home and the other test only has to import it. I could also hard-code a single step, but that would change the point count in one of the two tests. I need to check that simulate still applies the Psi/Delta selection the genetic test relied on. The part of its body after the loop probably handles this, but it needs a look. It also needs a look that the loop bound (nm <= 800.0) matches the removed copy, so the genetic test sees the same 400–800 nm points as before. What has to stay pinned down is that the 500 Å target is still recovered in both tests, and that the genetic fit still runs inside its 403 Å lower constraint.